The car hire summary mapping no longer compiles. VehicleDetails has renamed its fields, and CurrencyUtil now exposes the default currency code as a property instead of a getter. The summary needs to map the same car and payment data against these new names, so the build works again and the displayed values stay the same.

In CarHireSummary, mapCarDetailsFrom builds CarDetails from VehicleDetails by reading pictureURL, categoryText, passengerQuantity and baggageQuantity. mapPaymentDetailsFrom falls back to CurrencyUtil.getCurrencyCode() when the payment has no currency. The model and util have moved on: the fields are now picture, categoryFeatures, passengers and baggage, and the code is the property CurrencyUtil.currencyCode. The mapToCarModel extension elsewhere also moves to those names, so I'm following the same convention rather than adding aliases or adapters. That keeps the whole project on one vocabulary. The KDoc that names the fallback has to follow the property name too.

The behaviour should not change. The name and category still default to "", and seats and bags are still passed through toString(). If passengers or baggage turn out to be nullable, that would render "null", so their types probably need a look. A mapping test should check that each VehicleDetails field lands in the right CarDetails slot. It should also check that a Payment with a null currency gets the symbol for CurrencyUtil.currencyCode.